In OpenAreaActivity's loadListData, the Retrofit service is held in a local variable that is read only once, on the very next line. The same one-use pattern appears across several activities. The call should be inlined so the request code reads more directly, with behavior unchanged.

Right now loadListData builds an ApiService through ApiClient.getApiService with RetrofitManager.RetrofitType.Object and stores it in a local. On the next line it calls updateOpenAddressList on that local and passes the result to RetrofitManager.toSubscribe with a ProgressSubscriber. The local adds no clarity, and nothing else in the method uses it. I will chain the service lookup straight into the updateOpenAddressList call. The evaluation order stays the same: the lookup, then the call, then the subscription. So the request, the progress dialog and the onNext handling behave as before.

I could instead cache a single ApiService field per activity. That would change when the service is created, so it is a different change from this tidy-up, and I leave it alone. The same inlining goes into EditPersonActivity and AddCarActivity, along with a few similar one-use locals, to keep the style consistent. There is no new behavior to test. A check that the list still loads and refreshes is enough.